While a driver is on a trip, each location fix is stored as a row in the local order-track table. The trip's fixes should go into the driver's order-track log instead, as a track file kept alongside the other logs, rather than into a separate table. The trip journey test has to stop expecting the table, or it will fail once the fixes stop landing there. The rest of the trip flow it covers must keep working.

Today the trip test in TripJobsTest simulates a GPS fix at 39.95 / 116.40 on the pick-up screen's LocationManager. It then waits until OrderTrackHelper.getUnUploadTracks(oid) holds exactly one point and checks that point's latitude. That expectation holds only while OrderGoPickActivity's mTrackListener calls insertTrack for each TrackPoint. The listener is about to call XJLog.logOrderTrack with the order id and the point's text instead. After that the table stays empty, so the await in the test would never succeed.

I could rewrite the check to read the log file back. But this test is about the trip's screens and the restart prompt, and the log path and format belong to the logging side. Instead I am dropping the fix simulation, the await and the latitude assertion, and keeping the rest. That includes the read of oid from the intent and the restart check that the main screen offers continue_last_order. I also have to remove the imports that become unused: Context, Location, LocationManager and OrderTrackHelper. Whether track lines really reach the written logs still needs a look. The new log-upload test in OnlineJobsTest reads the zipped .txt entries, and it is probably the better place to pin that down. The activity's comment should describe fixes becoming a track file rather than track points.